A table knows how many rows its page shows, but not how many more its element can hold beyond that page. It also does not know which Kursliste mode applies to the page it stands on. Because of this, the Kursliste dialogs can only use the editor-wide mode, and callers cannot tell which rows to leave out of exports and listings. They also cannot tell when a repeatable table's rows no longer fit its single values. The table should carry this page-level information, keep it when it is copied, and answer these questions itself.

Today Table holds pageRows and works out how many rows fall on a given page: what is left after earlier pages, clamped between zero and pageRows. It has no record of the element's maximum row count beyond the page, so a table cannot say whether some rows go to a listing. Its only page-related settings are the rows-per-page figure and the info text. The copy constructor carries info, groupData and binding, but nothing about extra rows or the page's Kursliste mode.

I cannot reliably derive the extra rows from rows.size() against pageRows. The element's maximum less the rows per page is a property of the layout, not of how many rows happen to exist. So I store it as a count set from outside, clamping negatives to zero. Callers seem to care about the cases of none, exactly one and exactly three extra rows, so I give simple boolean queries for those. The Kursliste mode goes on the table as well, because the dialogs should prefer the page's mode over the editor's. A null mode falls back to CourseListMode.getDefault(), and I still need to check that this default exists and suits every page.

Two further queries belong here. A row counts as excluded from exports and listings when its index lies outside the table or isRowEmpty reports it empty. Checking the bounds first means an out-of-range index returns true instead of failing. The "mask changed" case arises when the table is repeatable and more than one row is non-empty. Such a table is exported as single values that cannot hold several rows, so each row has to be exported with the key element of its paths masked. That relies on isRepeatable and getNonEmptyRowCount behaving as their names say.

The copy constructor must copy both new fields, or copied tables silently drop back to no extra rows and the default mode. Whatever builds tables from page definitions probably needs to set both values, and that still needs a look. Tests should pin down several points:
- a copy keeps the count and the mode;
- a negative count gives no extra rows;
- counts of 1 and 3 answer their queries and other counts do not;
- a null mode yields the default;
- indices of -1 and rows.size() are excluded;
- a repeatable table changes its mask at two non-empty rows but not at one, and a non-repeatable table never does.